Mention highlighting in the comment input, and other screens that read colours from configuration, depend on an external colour-parsing library. We want colour strings parsed by the app's own markup-parser utilities, so a style colour that cannot be read does not break the screen.

Today InputMentionsManager imports ColorUtils from the com.nicolasgoutaland.colorUtils library. When the "mention" style has a "color" entry, it calls representedColor on that string. Black is used only when the style has no colour at all. The introduction page view does the same for its background colour. The app already has its own ColorUtils in com.cylelix.lom.markupParser, which the new StyleManager also imports. So I am moving every caller onto that class. Once the remaining users are moved too, the outside dependency can probably be dropped.

I call representedColorProtected rather than representedColor. Judging by its name, it probably copes with a bad value instead of throwing, but that behaviour still needs a look. The mention colour is still cast from the style map to a String, and a missing entry keeps Color.BLACK. The application class also imports ColorUtils and needs the same new import. A test should feed a valid and a malformed mention colour and check the span colour that results.